The password confirmation dialog calls nearly everything through short, unclear names: its lifecycle hook, closing the dialog, the key-value store reads, and the banner image loader. These don't match the public APIs of the base dialog, MMKV or Glide, so the code is hard to read and probably no longer lines up with what those classes expose. I want the dialog written against the real, readable APIs, the same way the other screens are being brought in line. Its behaviour must not change: forget-password routing, fingerprint visibility, the banner for ad position 251, and when the dialog closes.

Today the dialog overrides a method called `H()` to wire up its views and calls `t()` whenever it wants to close. It reads the fingerprint switch with `mmkv.c("SECRET_FINGER")` and the client type with `mmkv.h("CLIENT_TYPE", "0")`. It loads banner images through `b_2.t(mContext).s(url).R(...).g(...).t0(view)`. None of these names say what they do, and I can't be sure they still resolve against the current base dialog, MMKV or Glide. So the job is to move each call to the real member it stands for. The logic around each call stays as it is.

The mapping is mostly mechanical. The view setup goes into `onCreate()` and still calls `super.onCreate()` first. Every `t()` becomes `dismiss()`. There are four of them: after the forget-password click, after the successful check, in the error path that unlocks and returns, and in the 401/403/10000 branch when `type == 4`. The reads become `decodeBool("SECRET_FINGER")` and `decodeString("CLIENT_TYPE", "0")`, so the fingerprint icon still shows only when the hardware is available, the flag is true and the client type is "0". The banner loader becomes `Glide.with(mContext).load(imgUrl).placeholder(ic_home_banner).error(ic_home_banner).into(view)`, with the same drawable for placeholder and error. That means dropping the `e.c.a.b_2` import and importing Glide.

The ad request is the part that needs a decision. Right now it calls `getAdInfo(androidId, token, position = 251)` and lets the third parameter fall back to its default. I could keep the named-argument call. But the mine screen is being changed to call `ApiServiceDefaultsKt.getAdInfo$default(service, mac, token, null, 221, 4, null)` directly, and I want both callers to use the same form. I add a `.let {}` wrapper so the chain still reads in the same order. The mask 4 marks only the third argument as defaulted, so the `null` there should be replaced by the declared default, and 251 goes through as given. I still need to check that the helper's parameter order really is (service, id, token, third, position, mask, marker). If it isn't, the wrong ad slot would be fetched and nothing would fail to compile.

The web link branch changes in a similar way. It currently calls `WebViewActivity.launcher.start(activity, 1, jumpUrl = ...)`. I'll call `launcher.launch(activity, 1, null, jumpUrl)`. Before relying on that, I need to confirm that `launch` takes a nullable third parameter and that passing null there behaves like omitting it did before. The `ForgetManagerPsdActivity.launcher.start` call and the RxBus posts stay as they are.

Other files move the same way: the mine screen gets Glide and the defaults helper, the permissions wizard gets real EasyPermissions and MMKV `encode` names, and the fingerprint screen's navigator becomes `launcher` and reads with `decodeBool`. Any remaining callers of the old short names in the dialog's base class probably need the same treatment, and that still needs a look.

A test should check the ad request: position 251 is sent and the third argument gets its default. For fingerprint visibility, it should check that the icon shows with SECRET_FINGER true and CLIENT_TYPE "0", and stays hidden for any other client type. For the forget-password button, it should check both routes: `type == 4` posts `ForgetManagerPsdEvent`, any other type starts the activity, and in both cases the dialog dismisses. The error path with code 401, 403 or 10000 and `type == 4` should post `PsdUnlockEvent` and dismiss. Banner clicks with type 2 should open the web view with the item's `jumpUrl`.